Every Robolectric activity test repeats the same setup by hand. Each one declares the runner, creates its own AppRun, starts a BackendServer on a free port, points ApiConfig.HOST at it, and closes the run and stops the server afterwards. This boilerplate is copied across many test classes, so it is easy to get wrong and tiresome to change. Tests should get this shared environment from one place and keep only their own setup.

Right now AdsOrderActivityTest is annotated with RobolectricTestRunner and holds a `run` field. In its @Before it starts `BackendServer.start(0)`, assigns `server.host()` to `ApiConfig.HOST`, grants permissions and logs in as 13700137000. Its @After closes `run` and stops the server. SplashActivityTest, CouponActivityTest, MyBalanceActivityTest, MessageActivityTest, LoginActivityTest, RechargeActivityTest and PayCloseAttentionStoresActivityTest repeat the same lifecycle almost word for word. I'll move it into a common base class, AppTest, in com.privania.user. AppTest carries the runner and a `run` field the subclasses can reach. It starts and points the backend before each test, then closes the run and stops the server after it. A JUnit rule would also work, but every test already uses `run` directly, and a base class keeps that name without changing any test body.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before, so the server and HOST are ready before `run.login` fires. The superclass @After runs last. Each subclass keeps only what is specific to it: grantPermissions and login here. RechargeActivityTest drops its setUp and tearDown entirely, since they held nothing beyond the shared work. The existing tests should pass unchanged, and that is the check that the shared lifecycle matches what each file did before.